The infix-to-postfix conversion in DbgExp keeps its token list in a local named just `t`. It sits beside other one- and two-letter locals such as `st`, `sn`, `ln` and `s`, so it is hard to tell at a glance which collection holds the tokens between the two passes. I want that variable to have a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method makes two passes. The first walks the infix string, builds operands in `s`, and appends operands, operator characters and the call marker popped from `st` after a `)` into the list `t`. The second loop walks `t`, trims each entry, and emits postfix output into `buf` using `DELIM`. Only `st`, `sn` and `ln` have comments that say what they hold, and `t` has none. It is also easy to confuse with `token`, the per-item local in the second loop. I am renaming only this one variable to `tokens`, because it names what it holds and reads naturally next to `tokens.get(i)` and `token`. I considered adding a comment like the ones on `st` and `sn`, but a clear name removes the need for one at every use. I am leaving the other short names alone to keep the change small and easy to review.

Every use has to change together: the declaration, the three `add` calls in the first pass, the loop bound, the `get` in the second loop, and the trailing comment that repeats the loop header. There is no logic change, so existing conversion tests should pass as they are. A check that a call expression still puts the `$` token after its arguments confirms nothing moved.